The registration screen's jobs tests do not check the username suggestion. When someone types an email and moves to the next field, the username box should be filled with a free name that the server proposes. Without a test, a regression there would go unnoticed.

The existing RegisterJobsTest cases build RegisterActivity through RegisterIntentBuilder and fill the fields directly with the fill helper. Nothing drives focus changes, so the lookup that should run when the email field loses focus is never exercised. I want an end-to-end case against the test backend. It focuses et_email, sets the text, then moves focus to et_password, which is how a real user leaves the field.

To show the suggestion really comes from the server and is not just copied from the email, I first register an account whose username is the email string itself, so that name is taken. The expected value is then the email with "1" appended. The lookup is probably asynchronous, so I wait for et_username to become non-empty with waitFor before asserting on its text.